The contact list's sticky section headers come from the timehop sticky-headers library. That library is built on the old support RecyclerView, so it does not fit this screen's androidx RecyclerView. The list needs working sticky headers on androidx, with unchanged behaviour for users.

This class imports StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview. That library targets the support RecyclerView, while the screen uses androidx. I could pull in jetifier or a different third-party library. Instead I'm adding a small in-project pair under com.bigkoo.quicksidebardemo: an adapter interface with getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItemCount, and an ItemDecoration that reserves header space and pins the top group's header. Because I keep the class names the same, only the imports here need to change.

The decoration skips a negative header id and skips NO_POSITION children. A pinned header gets pushed up when the next group's header reaches it. Callers of invalidateHeaders, and any other classes that still import timehop, still need a look. Probably the gradle dependency also gets dropped. A test should cover three things: grouping by equal ids, no header for a negative id, and the pinned header moving up at the boundary between groups.